The playback listeners and receivers around Dialog_lrcTag use meaningless parameter and local names such as dialog_lrctag, i, j, s, arg0 and lrm. This makes the callback code hard to read and review. Rename them to descriptive names, with no change in behavior.

ResetOnErrorListener takes its dialog as dialog_lrctag, and its onError callback receives the MediaPlayer's error codes as i and j. Neither argument is read in the lines I'm working on. The body resets the player and catches a RuntimeException. The same cryptic names appear in the sibling classes. StartOnPreparedListener has dialog_lrctag. PhoneCallStateListener uses i for the call state, j for the ring volume and exception2 in a catch. MediaServiceConnection has arg0, and PlayerReceiver uses lrm for the "action" extra. A reader has to work out what each one means.

I'll rename the constructor parameter to dialog, which matches the field, and assign it with this.dialog so the shadowing is clear. In onError I'll rename the codes to what and extra, matching the platform's naming. No logic changes: the reset, the catch and the return value described in the comment all stay the same. Since this is a pure rename, any existing error-path test should behave exactly as before. A test only needs to confirm that onError still calls reset and swallows a RuntimeException.